In the GifImageView frame-selection code, the local variable holding the elapsed time within the current loop is named as if it were a duration. That makes the comparisons against frame start times and the redraw-delay arithmetic hard to follow. Rename it to describe what it actually holds, without changing behaviour.

When there is more than one frame, the code takes the time since startTimeMs and wraps it by frames.durationMs. The result is the current position within the loop. It then scans frameList for the frame whose window, from startMs up to but not including startMs plus frameDurationMs, contains that position. It also computes invalidationDelay as the end of that frame minus the position. The local is called durationMs, which reads like a length of time. It also sits right next to frames.durationMs and frame.frameDurationMs, so a reader can easily mistake it for the loop length.

I'm renaming it to loopPositionMs so it matches the comment about the position within the current loop. This is a pure rename. The modulo, the half-open comparison and the delay formula all stay exactly as they are. The variable is local, so no other code needs updating. No new test is needed; existing behaviour, including the comment's 100ms/50ms/120ms example giving a delay of 30, should still hold.